The shared listener base class uses misleading callback names: progress arrives through onPageSelected, cancellation is queried through isEnabled, and transfer progress through onRangeChanged. Recording and encoding code reads as if it handled paging or enabling. Rename these callbacks so they describe progress and cancellation.

Today RecordThread reports recording progress by calling progressListener.onPageSelected. It passes 100 once startTime + maxDurationMs is at or before currentTime. Otherwise it passes the elapsed share of maxDurationMs, but only when that value is greater than lastProgress. PreviewPresenter uses the same base class, checking isEnabled() to mean "cancelled" and deleting the temporary file when it returns true. The names come from a paging-style listener and hide what the callbacks do. The isEnabled one is the worst, because true means stop.

I am renaming the methods on SimpleListener itself to onProgress, isCancelled and onTransferProgress. A subclass-only wrapper would leave the misleading base names in place. Because this is a straight rename, every override and call site has to move together, or an old call no longer compiles, or an old override without @Override is silently skipped in favour of the empty default. That means ProgressCallback, EncodeCallback, PreviewPresenter and this thread, and the unshown callers still need a look. A test should check that recording still emits 100 at max duration and only ever-increasing values before that, and that a cancelled encode still returns null.